The share-provider chain's methods have been renamed across the module, so the insert task's fallback still calls the old accessor and insert method. It needs to use the new chain API. Then the "Unknown URL" hand-off to the lite provider builds and keeps working the same way.

When the resolver insert throws, the insert task checks whether the exception text contains "Unknown URL". If the owner has a provider after it in the chain, it passes the insert on to the lite account_share URI with the same values, resolver and type. It then returns 1, which tells the callback that the lite provider now owns the result. The concrete providers now override the insert and query methods under new names, and the next-provider accessor has a new name too. This call site is probably one of the last still using the old names. I am renaming the calls here rather than keeping an alias on the base class, because an alias would leave two names for the same thing.

The logic stays as it is. The "Unknown URL" match, the null check on the next provider, the lite URI and the return value of 1 are all unchanged. If there is no next provider, the code still skips the forwarding branch. Other callers of the old names still need a search, because a leftover one would fail to compile.

A test should cover two cases. First, make the resolver throw an "Unknown URL" error while a next provider exists. That provider should receive the lite URI with the original values, resolver and type, and the task should return 1. Second, with no next provider, nothing should be forwarded.